When the bundled "galletra.zxx" database is copied out of the app's assets into the cache location, a failure partway through leaves the output stream open and a truncated database file on disk. On the next launch that partial file probably looks like a valid existing database. A failed copy should leave no file behind and release both streams.

Right now the copy makes the parent directories of cacheDatabase, opens a FileOutputStream and loops over 1024-byte reads, writing only the count returned. Only after that does it close os and then is. If opening the stream, any read or any write throws an IOException, neither stream is closed and the half-written file stays where it is. The code that checks whether the file already exists would then probably skip the copy. It then hands a corrupt database to getCacheDb on first use. That path still needs a look.

I'm wrapping the work in try/finally and tracking success with a copied flag. On the normal path os is closed explicitly and nulled, so a close failure still propagates and counts as a failed copy. In the finally block, a still-open os is closed quietly, the file is deleted when the copy failed, and is is always closed. I'm not using try-with-resources because I want that explicit delete-on-failure step. Exceptions still propagate as before, and HotelDatabaseHelper is created only after a successful copy. A test should simulate a read failing midway and check that cacheDatabase does not exist afterward.